Automatic delta syncs only ever happen once. After the first call that is supposed to trigger one, every later trigger is silently ignored for the rest of the session. When the server response cannot be parsed or applied, the error vanishes: the listener never learns the sync failed and the parser is left in whatever state it was in. The sync mode is also forced back to idle after every response, even when handling that response has started another sync. An empty request reports success to the listener rather than to the caller that asked for the sync. All of this should behave sensibly.

Right now `acquireSync` increments `activeCount` under `lock` and only proceeds when it equals 1. Nothing in this class ever decrements it, so the first call is the only one that can reach `syncDelta(null)`. The field's own comment says as much. The fix is to decrement `activeCount` at the end of `acquireSync` so the counter guards only against overlapping calls. I also want to refuse to start when `syncMode` is not 0, because a full or delta sync already in flight should not be stacked with another delta sync. I check both conditions inside the same synchronized block, so the decision is consistent.

`onComplete` currently swallows any exception from `applyResponse` and then sets `syncMode = 0` unconditionally. That has two problems. First, a failure goes unreported, and `reader` may hold partial state. On an exception I reset `reader` under `lock` and call `notifyListener(false)`. Second, `applyResponse` can probably start a follow-up sync that sets `syncMode` itself, and the blanket reset then clobbers it. I capture `syncMode` before applying and clear it only if it still has the captured value. That is cheaper than threading a return value through `applyResponse`, and it leaves that method's signature alone.

In the two early-return paths of the sync methods, an empty or unbuildable `requestBody` currently calls `notifyListener(true)`, which tells the listener a sync succeeded when nothing was sent. Those paths should instead tell whoever asked for the sync, through the `callback` parameter if it is non-null. Exceptions from the callback are swallowed so they cannot escape the lock-holding code. With `syncDelta(null)` from `acquireSync`, nothing is notified on an empty request, which seems right for a background trigger. The nearby comment claiming the listener is told now reads slightly off and probably deserves a look. The `activeCount` javadoc and the `acquireSync` doc need updating.

Tests should cover several cases. Repeated `acquireSync` calls start a delta sync each time while idle, and none starts while `syncMode` is nonzero. A throwing `applyResponse` leads to `notifyListener(false)` and a reset reader. A response that starts another sync leaves `syncMode` non-idle. An empty request invokes the supplied callback and returns false without touching `syncMode`.